A few methods in the JSON-RPC handler are harder to read than they need to be. The object listing path uses a variable called `prefix1` next to `prefix`. The encryption-pass handling uses `bytes1` and `bytes2` for what is really the decrypted key. `revertFile` declares a `ret` counter that only ever holds 0, which suggests a result is computed when the reply only means the revert was started. Please tidy these names and remove the misleading variable, with no change in behaviour, so the code says what it does for the next person who touches it.

In the listing branch, `prefix` is the full string from the request, shaped like bucket, colon, then a path. The code cuts the bucket off before the first colon and takes everything after the first slash as the key prefix passed to `operator.listObjectByPage`. That second value is named `prefix1`, which reads like a copy of `prefix` and not the object-key part it is. Nearby comments already say that `MARKER_CACHE` is keyed by the full prefix string, so readers need to tell the two apart. I'll call it `objectPrefix`. The substring logic, the `marker` lookup and the call all stay the same.

In `revertFile`, `ret` is declared as 0 at the top and handed to `buildRetMsg` at the end. The variable has to be unassigned everywhere else in the method, or removing the declaration would not compile. Its presence implies the outcome of the revert feeds into the reply, while the existing comment says error 0 only means the work was started in the background. Passing the literal 0 to `buildRetMsg` makes that clear and matches the comment. The `try`, `preprocess`, `checkNotNull` and `validUuid` steps and the `exceptionHandler` path stay as they are.

In the encryption-pass switch, the `ENCRYPT_AES` and `ENCRYPT_SM4` cases each decrypt `encryptPass` with `RSATools.rsaDecrypt` into a local array. They check its length, zero it with `Arrays.fill` before throwing `InvalidEncryptPassException`, store `AESTools.encryptAES256` of it in `params`, and zero it again. The arrays are named `bytes1` and `bytes2` only because the cases would otherwise seem to clash. Each case already has its own braces, so both can use the same name. I'll name them both `keyBytes`, which says what the array holds. The length conditions stay exactly as they are: 16, 24 or 32 for AES and 16 for SM4. The zeroing calls stay at the same points, both before the throw and after the put, and so does the exception message. I'm leaving the rest of that logic alone, so this stays a pure rename.

I considered a helper shared by the two cases, since they are nearly identical. But they differ in the allowed lengths, and merging them changes structure, not just names. That is a bigger review than this cleanup deserves, so I'm keeping the two cases separate.

No other files should need changes, since all of these are locals. A test should pin down that behaviour is unchanged. `revertFile` with valid params still returns the same message as `buildRetMsg(0)`. The paged listing still passes the same bucket and object prefix to `listObjectByPage` for a `bucket:/path` style prefix. AES keys of 16, 24 and 32 bytes are accepted and other lengths are rejected with "secret key length invalid". SM4 accepts only 16 bytes. The existing tests around these paths should pass unchanged.